The app checks for a successful server response by comparing statusCode against a bare 200 in many screens, including work experience, login, password reset, certificates, courses, tests, headlines, home and offline training. The success code should be defined once and used everywhere, so that a change to the backend's success code needs only one edit.

Here in WorkExperienceActivity, the subscriber for archives_experience treats the response as successful when response.statusCode == 200. On success it starts MainActivity and finishes; otherwise it takes the else branch. LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, HomeFragment, TrainOfflineListFragment and CertificateDetailActivity repeat the same literal. That is a magic number spread across the codebase, and it is easy to miss one site if it ever changes.

The util package already has a Constant object, so I'll put a CODE_SUCCESS there and import it in each file. I'm not wrapping the check in a helper on CommonResponse, because the sites use different variable names and some combine the check with other conditions, like the null-data test in HomeFragment. A plain constant keeps every condition otherwise the same. CODE_SUCCESS must equal 200 so behaviour doesn't change. A test should pin that value, and a search for leftover "== 200" comparisons would catch any sites still to convert.